In SchedulerActivity, the action bar's navigation mode is set to a bare literal 0, with only a comment saying it means standard navigation. The intent is hard to read and easy to break. The call should state the standard navigation mode explicitly, with no change in behaviour.

In onCreate, after parseSpecialDates, SchedulerActivity calls getBar().setNavigationMode(0). The comment above it says this is meant to be the standard navigation mode. The literal works only because ActionBarSherlock's standard mode constant happens to equal 0. Anyone reading the call has to know that mapping or trust the comment, and a search for uses of the navigation-mode constants will miss this spot. The file already uses com.actionbarsherlock.view.MenuItem, so the bar returned by getBar is probably the Sherlock ActionBar.

I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD. That class is the right source for the constant, rather than the framework android.app.ActionBar, because it matches the library's bar type. Nothing else has to change. The value is the same, so behaviour stays the same and there is no new behaviour to test. A compile check and a quick look that the scheduler screen still shows standard navigation are enough.